Cannon and freeze-cannon prices in GameMath are hard-coded numbers inside the formulas (20, 16, 1.1 and 1000, 3000, 1.5). Tuning the game economy means editing math code in several places. These balance values should live with the other game constants so they can be tweaked in one place.

Right now evalCanonPrice returns 20 + count * 16f * 1.1f^count, and evalFreezeCanonPrice returns 1000 + count * 3000f * 1.5f^count. Here count is the number of existing buildings of that type from countBuildings. The same kind of literals are spread through the producers and controllers: building HP of 3, upgrade first prices and multipliers, max level 5, long-press 0.35s, and render layer 50. Some of those already refer to Const.UpgradePrices, so Const is clearly the home for tuning values. I'll add a Prices group holding the first price, the addition base and the pow base for both cannons, and use them in the formulas.

The shape of each formula has to stay the same. Only the literals move. The constants must keep the current values so existing prices don't shift. Float-versus-double typing matters here: 1.1f widened to double isn't exactly 1.1, so the constants should probably keep float type if exact parity is wanted. A test should check prices for count 0, 1 and a few higher values against the old results. At count 0 the price must equal the base price.